After a successful registration, the account screens come up incomplete. The personal tab shows no phone, balance or withdrawable amount until a manual refresh, because registering does not cache the account balance the way logging in does. Separately, the coupon badge is missing after a login, because the coupon count is not stored at that point. Both registration and login should leave the app with balance, phone and coupon count in place before moving on.

Today the login success handler in LoginActivity stores the user fields and then calls the private cacheBalance. That method issues GetAccountBalance through a DialogRequestCallback. On success it writes the balance, bonus money, freeze amount and mobile into the "user_message" prefs, and in onComplete it calls afterLogin. RegisterConfirmActivity stores the same user fields and then goes straight to afterRegister. It never fetches the balance, so the tabs and wallet screens find nothing cached. Neither path stores the coupon count, although GetAccountBalance offers getCard_num.

I will make cacheBalance static and package-visible. It will take the calling BaseActivity and a Runnable to run on completion. It will use activity.getSupportFragmentManager() instead of the instance's own. The login path passes a Runnable that calls afterLogin. RegisterConfirmActivity calls LoginActivity.cacheBalance with a Runnable that calls afterRegister. I prefer this to copying the request into the registration screen, because the cached keys then cannot drift apart. The success branch also writes coupons_num from getCard_num. The next step runs in onComplete, so the flow probably continues even if the balance request fails, just with no cache. The registration toast still shows first.

Tests should check two things. After a login, the personal tab's coupon red dot is visible. After a registration, the phone, balance and withdrawable fields on the personal tab are filled without a pull to refresh.